ActivityHelper carries many pass-through methods under different names that do the same thing, such as beforeExternalPick versus prepare and handleBackPress versus handleBackPressed. Callers pick names at random, so the helper is hard to read. It should expose one clearly named entry point per behaviour.

Right now ActivityHelper has many thin aliases. beforeExternalPick, prepare, beforeExternalLaunch and prepareExternalLaunch all just call prepareShare, which is empty. handleBackPress, handleBackPressed, onBackNavigation, beforeLeave and handleExit all forward to handleBack, which is also empty. A long run of names like afterClipboardCopy and onGallerySaved all forward to showInterstitialAd. In this file, CameraActivity calls beforeExternalPick before the PDF picker and handleBackPress in its back callback. Behaviour is the same whichever name is used; only readability suffers.

I'm collapsing each group into one canonical method: prepareExternalLaunch for leaving the app, handleBack for back or exit, and showInterstitialAd for the ad moments. I then delete the aliases. I'm not keeping them as deprecated forwarders, because that just preserves the clutter. prepare(Activity) ignored its argument, so its callers move to the no-argument prepareExternalLaunch. Every call site has to be renamed, including the files not examined here, or the build breaks. Compiling the whole project is the real check that nothing still uses a removed name. A test should confirm the picker launch and the back-then-finish flow work as before.